The settings screen reports the dashboard name and version from fixed strings ("Blueprint" and "4.9") written into the activity, even though the build configuration holds the same values. When the dashboard version is bumped, the screen will show stale information unless someone also remembers to edit this class. The settings screen should always show the name and version from the build configuration.

Today the `BlueprintSettingsActivity` constructor assigns literal strings to `dashboardName` and `dashboardVersion`. The class comment says these match what BuildConfig holds, but that is only true until the next version change, because nothing ties them together. Updating the literals by hand at each release would keep the duplication and the risk of drift. Reading the values from the library's own `BuildConfig` at construction time gives a single source of truth. The fields stay final and are still set in the constructor, so the rest of the class is unaffected. I still need to confirm that the library package's generated BuildConfig actually defines both dashboard fields, because the import and the reads depend on them.

While I am in the class, I will tidy `_$_findCachedViewById`. The cache is a raw `HashMap`, which forces a `(View)` cast, and the code boxes its keys explicitly with `Integer.valueOf`. Typing it as `HashMap<Integer, View>` removes the cast, and autoboxing makes the `Integer.valueOf` calls unnecessary. I will also rename the parameter from `i` to `id`, and do the same in the abstract declaration in `SettingsActivity` so the two signatures read alike. The lookup behaviour itself stays unchanged. A test should check that both exposed fields equal the BuildConfig values, and that repeated lookups of an existing view ID return the same cached instance.